Icons expose their package and activity names through accessors with an unexplained "2" suffix. Every place that needs to know which app an icon belongs to has to use these odd names: the package event receiver, folders, springboard pages, the data store, search, rename and the tests. The suffix suggests a second, different variant exists when it does not, and it makes the code harder to read and search. The accessors should read as plain package-name and class-name getters everywhere, with no change in which icons match, how they are stored, or how updates and removals behave.

Today the package event receiver identifies icons by comparing getPackageName2() values. It uses this when it swaps a refreshed icon into the dock or a folder, when it matches a "recommendAlone" shortcut against the extra named "recommendPackageName", when it finds the matching icon on a springboard page, and when it checks whether the icon being dragged belongs to a package that was just marked dead. The dock and folder swaps remove the old icon and add the new one at the same index, so order and size are kept. None of that logic needs to change. Only the accessor name does.

The need is readability. The "2" suffix has no meaning anyone can explain, and it implies a plain getPackageName() or getClassName() that differs in some way. I want the accessors on AppIcon and its subclasses to be named for what they return. ItemContainer already overrides both with @Override and returns null for each, because a container has no component. Those overrides simply move to the new names and keep returning null, so name-based matches still never select a folder itself.

I considered keeping the old methods as thin delegates so callers could migrate gradually. I am not doing that. It would leave two names for one thing, which is the confusion I am trying to remove. Renaming only the callers in this one file is not possible either, because the declarations are shared. So this is one mechanical rename across the declaration, every override and every caller. The compiler flags any call I miss, because the old name will no longer exist.

The one real risk is a name collision. In this file, this.home.getPackageName() is already called on Home, which is probably a Context, and it returns the launcher's own package. That call must stay as it is and must not be mistaken for an icon accessor. I also need to check whether AppIcon or anything above it already inherits a getPackageName() or getClassName() with the same signature. If it does, the rename would silently override that method instead of failing to compile, so I need to confirm it. Apart from that, the null-returning container overrides and the order in which equals is called stay exactly as they are, so matching behaves the same for every icon type.

Beyond this file, the same rename has to reach several other places. In ItemContainer that means the lookups by package and class and the removal by package name. SpringBoardPage needs it in its component lookup, recommend-icon swap, package removal and unplaced or special-package classification. LauncherDataStore builds query, update and placement arguments from these names, and RenameClickListener passes them to setAppTitle. The package URI in SearchList's long-click and the assertions in LauncherEditTest also use them. I also want to search for any use of the old names as strings, such as reflection or resources, though I expect none.

For tests, the existing LauncherEditTest cases already pin down the behaviour that matters. An app keeps its package after a restart, an icon shows up on screen by package name, a dragged-in dock icon survives a restart, and the delete intent carries "package:" plus the app's package. With only the accessor names updated, they should pass exactly as before. That is the signal that the rename changed no behaviour.